View lookups across the app's activities, fragments and custom views still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, and lint flags them as redundant casts. The request is to drop the unnecessary casts wherever a view is looked up, with no change in which views are bound or how they behave.

In CoursePracticePlayActivity, bindClickListeners fetches the description layout, arrow and text, the title, teacher and viewed labels, the recycler, the MyLiveVodPlayer, the cover image, cover layout, back and share buttons, and belowContent. Each lookup has an explicit cast. Because findViewById is generic (T extends View), the compiler already infers T from the field's declared type. That makes every cast redundant. The same pattern shows up in StockDetailActivity, StockWarningActivity, SelfSelectStockFragment2 and MyLiveVodPlayer, including lookups on rootView and footerView, so I'm cleaning those up together.

The fix is simply to remove the cast and leave each assignment as it is. I'm not switching to view binding or a helper method. That would be a much larger change, and what's wanted is only to quiet redundant-cast warnings without changing structure. Behaviour stays the same: with the cast, a wrong view type would fail at the cast, and with inference the compiler inserts an equivalent checked cast, so a mismatch still fails at runtime. One edge case to check is any place where the result isn't assigned to a typed target, such as a chained call or an argument to an overloaded method. There inference may resolve to View, and the cast would still be needed. In the lines I'm touching every lookup assigns directly to a typed field or local, so this doesn't apply here. I'll leave the ViewStub-dependent ordering in StockDetailActivity alone.

Testing is mostly compilation plus a smoke run: the screens should inflate, the cover's share button should stay hidden, and the player controls should bind as before. A lint pass should report no redundant-cast warnings for these files.